After face records are deleted from the face detail screen, loading more records skips some entries. The paging offset still counts the deleted records. Loading the next page should continue right after the records that remain, so no face records are silently skipped.

deleteFaceRecord in FaceDetailModel passes a comma-separated recordIds string to aiBusiness.deleteFaceRecord. On success it only logs. The model keeps an offset that is probably advanced as pages load and used for the next request. Once records are deleted on the server, every later record moves forward by that many positions. The unchanged offset then steps past entries the user never saw. The fix is to reduce offset by the number of deleted IDs inside onSuccess, not on failure, so a failed delete leaves paging untouched. Counting with split(",") matches the comma-joined form recordIds already has. Because the anonymous listener reads recordIds, the parameter must become final.

For edge cases, I clamp offset at zero with Math.max in case the count is larger than what was loaded. A test should delete several IDs, check that offset drops by exactly that count, and check that a failure leaves offset as it was.